The opcode switch in ArgBinaryDispatchRunnable is cluttered. Most cases cast `target` and `argument` into throwaway locals and then pass them to a single static call. Many of those local names do not match the types they hold. For example, a `br` is called `internalAudioBufferFactory`, and a `LevelPlayNativeAd` is called `adInfo`. Readers are misled about what each branch handles.

I want every case reduced to one direct call, with no change in behaviour. The class should then read like the other dispatch runnables getting the same cleanup.

Today most cases in the opcode switch of ArgBinaryDispatchRunnable do three things. It casts `target` to one local, casts `argument` to another, then calls one static method, such as `DTBAdMRAIDController.b`, `NativeCrashReporter.a` or `ExoPlayerImplInternal.b`, with those two locals. The locals are used exactly once. Their names are the real problem: `internalAudioBufferFactory` for a `br`, `webViewControllerCommunicator` for a `p9`, `adInfo` for a `LevelPlayNativeAd` and `mediationInfo` for an `AdInfo`. They suggest meanings the types do not support, and anyone tracing an opcode has to second-guess them.

I could rename every local to something accurate. But for several types, such as `p9`, `mi`, `zf`, `br` and `qe.a_2`, I cannot say with confidence what a better name would be. An invented name is no better than the current wrong one. Dropping the locals and casting inline in the call avoids inventing anything. The type in the cast is the only fact the code actually knows. It also makes each case one line, which fits the sibling classes I am cleaning up alongside this one: BinaryCallDispatchRunnable, BinaryDispatchRunnable, ShutdownDispatchRunnable and the two methods in MultiCallbackAdapter.

I need to be sure this is purely cosmetic. Java evaluates method arguments left to right. The `target` cast therefore still runs before the `argument` cast, just as the separate statements did. When both objects have the wrong type, the ClassCastException still comes from the target. A null still passes either cast and reaches the callee unchanged. The static methods and their argument order stay exactly as they are. Nothing in the switch reads the locals afterwards, so nothing else depends on them.

A few cases carry comments that must survive. Case 6 notes that the argument must really be a `wl` array at runtime, and that an Object[] holding `wl` elements still fails the cast. Case 11 notes that the raw HashSet cast does not check element types. Case 12 notes that both futures are raw types. Those facts still hold when the cast moves inside the call, so each comment stays directly above the call it describes. Cases 5 and 9 are not part of this cleanup, and I leave them as they are. The default branch gets the same treatment as the numbered ones, so any unlisted opcode still goes to `LevelPlayNativeAd.f`.

Beyond this file, the sibling dispatch classes need the same edit for consistency. Their own explanatory comments also need to be kept in place, such as the Runnable note and the null-URL note in BinaryCallDispatchRunnable. I will check that none of the removed locals is referenced anywhere else in those methods before deleting it.

Tests should pin down behaviour, not form. For each opcode, run the runnable with a suitable target and argument and confirm that the expected static method receives those exact objects in that order. Confirm that an opcode outside 0 to 14 reaches the default branch. For case 6, check that passing an Object[] instead of a `wl[]` throws ClassCastException. Check that when both target and argument have the wrong type, the failure names the target's type. Check that a null argument reaches the callee instead of failing at the cast. These properties held before, and they should hold after.